The vitals screen still gets its stepper position from the view model's intake-steps helper and logs its screen view through an older tracker call. The other intake screens already take step progress from the shared visit repository. Vitals should do the same and use the current analytics call, so the stepper and screen tracking stay consistent across all intake steps.

Right now VitalsFragment.onViewCreated asks the view model's intakeSteps helper for positionOf(VisitStep.VITALS). It gets back a Pair whose two parts are cast to Number and passed to the stepper as ints. Triage, medical conditions and medications now all call progressForStep on valvaTraRepository instead. Vitals is the one screen left on the old path, so its stepper could drift from the others. I'll switch it to valvaTraRepository.progressForStep(VisitStep.VITALS). That keeps the Pair shape, so the Number casts and the existing binding null checks stay as they are. I still need to confirm that VitalsViewModel exposes valvaTraRepository as a field.

In onResume the screen goes out as "app_vitals" through trackScreen. I'll change that to logScreenView with the same activity and name. It still fires on every resume, which is intended. A test should pin two things: the stepper gets the first and second values for VITALS from the repository, and each resume logs exactly one "app_vitals" screen view.